The one-key login prompt that asks for phone authorization builds its snackbar through `Qa.i_2`, a helper whose purpose is unclear from its name. The same kind of call is used on other screens. I want these snackbars created directly with Material's `Snackbar`, so the code is readable and consistent across the app.

Today `SwitchFunction` first checks that the activity is neither finishing nor destroyed. It then looks up `android.R.id.content` as the anchor and, only if that view exists, calls `i_2.g(anchor, text, -2)`. The text is `onekey_login_need_phone_auth`. It then adds the `onekey_login_goto_login` action with `SeatApplyClickListener(quickLoginViewModel, 24)` through `h` and calls `j`. I replace the `Qa.i_2` import with Material's `Snackbar` and build the snackbar with `Snackbar.make(anchor, text, -2)`. I keep the `-2` duration so the prompt still stays up until the user acts. The same switch happens in `UserHomeStateHandler` and `ProfileRelationsActivity`, so every screen builds its snackbar the same way.

There is one thing to check. The profile relations file replaces `.j()` with `.show()`, but this file still calls `h` and `j` on the result. I need to confirm that both of those calls resolve on the `Snackbar` type. A test should confirm three things. First, when the anchor exists the prompt shows the phone-auth text with an indefinite duration. Second, the go-to-login action is wired to the listener. Third, nothing is shown when the activity is finishing or destroyed, or when the anchor is null.